LobiGroupData needs a private constructor plus a public wrapper with a meaningless byte argument just so the parcel creator in another package can build it. Remove that indirection so the creator builds instances directly from a Parcel, and tidy the redundant boolean expressions while there.

Today the Parcel-reading constructor of LobiGroupData is private. A second public constructor takes the Parcel plus an unused byte marker and only delegates to it. The comment on that constructor says it exists for the parcel creator, which lives in another package. LobiGroupDataCreator calls it with a dummy (byte) 0. That marker carries no meaning, so the simplest fix is to make the single Parcel constructor public, delete the wrapper, and have createFromParcel call new LobiGroupData(source). I'll also search the project for any other callers of the two-argument form, because every one of them has to change or compilation breaks. I'm choosing this over keeping the marker because that overload only adds noise.

While I'm in the file, I'll drop the "? true : false" on pushEnabled. I'll also drop the null check in equals, because instanceof already returns false for null. Neither changes behaviour. A round-trip test should write a LobiGroupData to a Parcel and read it back through the creator. It should check that the fields, including pushEnabled and exId, survive. It should also check that equals still compares by uid and is false for null.